The vehicle selection screen no longer builds against the reworked vehicle-selection view model: the status update data and vehicle description are now reached through getter functions, and the preselected vehicle or colour can now be absent. The screen should compile again and behave as before. When nothing is preselected, it should simply skip preselection and scrolling instead of failing.

Right now the fragment reads `viewModel.updateStatusData` as a property when it sends the ARRIVED status update with "save_vehicle_details". It also reads `viewModel.vehicleDescription` when it builds the "dug-vehicle-description|…" argument for the show-code navigation. Both are now exposed as functions on the view model, so I switch those call sites to `getUpdateStatusData()` and `getVehicleDescription()`. I am not adding local caching or other wrappers. The retry callback still calls `updateOrderStatusForVehicleSelection()`, so it fetches fresh data each time.

`updatePreSelection` currently takes a non-null `VehicleSelectionType`. The values fed into it probably come from the view model and can now be null. I make the parameter nullable and have the function return null when the model is null. That is the same outcome as a missing `VehicleAndColorSelectorAdapterV2` or an unmatched model: no preselection and no scroll. I prefer this to forcing `!!` or adding a null check at each caller, because it keeps the "nothing to select" rule in one place. The sibling fragments are being updated for the same view-model reshuffle, and any remaining callers still need a look. A test should check three things: a null model returns null and does not scroll, a known model still preselects, and the navigation argument carries the description.